The rotation vector producer delivers sensor events on its own handler thread while callbacks are added and removed from other threads. The callback list is an unsynchronized list, so registering or unregistering during delivery can throw or corrupt it. Callback registration needs to be thread-safe.

RotationVectorHighFrequencySensorEventProducer keeps its IRecordEventData callbacks in a plain ArrayList. Events arrive on the producer's handler thread, which presumably iterates the list, while add and remove probably come from the UI or other threads. Mutating an ArrayList while another thread iterates it can throw ConcurrentModificationException or leave the list inconsistent. Wrapping every access in synchronized blocks would work, but a callback that registers or unregisters from inside its own notification would still break iteration under the same lock. CopyOnWriteArrayList fits better: writes are rare (register, unregister) and reads happen at sensor rate, and iteration runs over a snapshot without locking.

The documented semantics stay intact: insertion order is kept, duplicates are allowed and notified twice, and remove(Object) drops only the first occurrence. A callback removed during a delivery may still get that one in-flight event, which seems acceptable. The declared type stays List, so no other code needs changes. A test should add and remove callbacks concurrently with event dispatch and confirm there are no exceptions and the order and duplicate behaviour are unchanged.